Several names in the database adapter are unclear. The constructor takes a parameter called context1, and the inner helper runs its copy-then-open work through a method called newMethod, which says nothing about what it does. Readers should be able to tell from a name what the code does, with no change in behavior.

Right now the DataBaseAdapter constructor takes context1. It stores it in the context field, closes any existing databaseHelper, and builds a new DataBaseHelper from it. Inside the helper's constructor, newMethod is called. By its comment, it checks for the database file, copies it if missing, and then opens it read-only. The method begins by calling createDataBase. Both names hide intent. I'll rename the parameter to context and assign it through this.context, so the field and the parameter can't be mixed up. The helper must still receive the parameter, which has the same value as the field.

I'll rename newMethod to createAndOpenDataBase, because it names both steps the comment describes. The method is public, so any other caller of newMethod would need updating; that still needs a check across the project. The same kind of renaming goes on in the related classes. No behavior changes, so no new test is needed. Existing tests should still show that a fresh construction copies a missing database before any query runs.